Event posting is inconsistent across the app. The local picture and video delete flows in GpCamResultDispatcher reach the event bus through `LiveEventBus.Holder.INSTANCE.with(...)`, and other screens use different holder paths or separate bus classes. Every poster and observer should go through one shared bus entry point, so that events like `MX_PIC_DELETE2_LOCAL` and `MX_VIDEO_DELETE2_LOCAL` reach the list screens that listen on those channels.

In GpCamResultDispatcher, the local-picture branch deletes the file at FPATH2. When the delete succeeds it shows a toast, posts `MX_PIC_DELETE2_LOCAL` with `currentFile` on `MX_DEVICE_PICLIST_Local`, and finishes. Kind 11 posts `MX_VIDEO_DELETE2_LOCAL` on `MX_DEVICE_VIDEOLIST_Local` and finishes, whatever Boolean arrives. Both go through `LiveEventBus.Holder.INSTANCE.with`. The rest of the codebase reaches the bus in several ways: `Holder.INSTANCE.get`, `getChannel`, `EventBusHolder.instance.get`, `LiveDataBus.INSTANCE.with` and `MessageBus.Holder.INSTANCE.with`. I am moving everything onto the single static `LiveEventBus.get(channel)`. If the callers used different holders, a post could land on a different bus than the one its observer listens to. Keeping one of the holder forms instead would leave these divergent paths in place.

In this file I only swap the accessor. Channel names, event messages, payloads, the FileUtils.delete check and finish() stay as they are. The Kind 11 path still ignores the Boolean. I also need to check that `LiveEventBus` here resolves to the shared class, and update the imports. Observers and posters in the other files have to move in the same step. A test should confirm that an observer registered through `LiveEventBus.get("MX_DEVICE_VIDEOLIST_Local")` receives `MX_VIDEO_DELETE2_LOCAL` with `currentFile`. A second test should do the same for the picture channel when the file delete succeeds.